The timeline response parser is called `TimelineParser2`. That name says nothing about what it parses, and the "2" suffix suggests a second version of something. Give it a descriptive name that every caller uses, with parsing behaviour left exactly as it is, so the feed code is easier to read.

Right now `StreamListFragment` hands the raw response string to a `new TimelineParser2(response, new StreamListCallback(streamFragment))`. The constructor stores the listener, creates an empty `items` list, and parses straight away. The name is the only problem. Its callers are the stream and activity list callbacks, and both append `NetworkPostModel` posts. So a name that describes activity timeline parsing fits better than a numbered one. I'm renaming the class to `ActivityTimelineParser` and keeping it in `app.feed.timeline`. I'm not adding a wrapper or a deprecated alias, because all the callers are internal and the compiler will find each one.

The nested `TimelineCallback` interface moves with the class. That means `StreamListCallback` and `ActivityListCallback` have to implement `ActivityTimelineParser.TimelineCallback`, and every import needs updating. Other files probably reference the old name too, so I'll search the whole project. No test should see any difference in behaviour. A parsing test on a sample response should return the same `items` and callback result before and after the rename.